The sound dialog's OK and Cancel buttons fetch their captions through `parent.window.owner.settings`. The window builder now reaches the popup through a field named `popup`, not `owner`, so the button row has to follow. Otherwise the labels can't be looked up and the row won't build. The captions and button ids should stay the same.

Right now `ButtonRowBuilder` builds two controls, OK and Cancel. Their ids are "soundButtonOk" and "soundButtonCancel", and their labels come from `parent.window.owner.settings.getText` with the keys "buttonOK" and "buttonCancel". The window builder's reference to the popup is being renamed from `owner` to `popup`. Many sibling button rows are being moved over in the same effort, each to whatever its own reference chain now exposes. So this path no longer resolves.

I only change the hop from the window to the popup: `parent.window.popup.settings.getText(...)`. The text source stays `settings` because the popup's settings object is still where the text lives for this dialog. Some siblings also renamed their text field (`textBundle`, `config`, `bundle`), but I copy none of that. The ids stay as they are, since the comment says other code finds the buttons by them. The text keys and button order stay too. The window builder and popup classes probably still need a look to confirm that `popup` and `settings` are declared and set before this constructor runs. A test should build the sound dialog and check that both buttons exist under their ids with the localized captions.